Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. In CreateShopCallback and similar files, the visibility state should read clearly by name, with no change in behaviour.

In CreateShopCallback, both branches that handle an existing shop show activity3.hintView by calling setVisibility(0). One is the rejected branch, where the form is refilled for resubmission. The other is the locked branch, where submitButton is disabled and dimmed. The 0 is View.VISIBLE, but nothing at the call site says so. Other classes already carry comments such as "8 is View.GONE" just to explain their literals, which shows the numbers are hard to read. I'll replace the literals with View.VISIBLE and View.GONE. A local constant or a helper isn't worth it, because the framework constants are the standard names and have exactly the same values.

The file already uses View in its loop over the input fields, so the import is probably there, but I should confirm it. Files like NoticeCallback and ChatActionCallback need a new android.view.View import. I'm leaving reads like getVisibility() == 0 alone for now. Nothing should behave differently, and a compile plus a quick manual check of the shop form hint is enough.